Request and result codes for launching the add screens and passing back a "data changed" signal are bare integers such as 11 and 99. They are repeated in both the launcher and onActivityResult, so the two can easily fall out of sync. Give these values shared, named definitions so callers and callees stay consistent.

In ClassWorkFragment, the add button starts ClassWorkAddActivity with request code 11. onActivityResult reloads the list only when the request code is 11 and the result code is 99. The comment beside the launch already warns that both places have to change together. Other screens repeat the same pattern with their own literals: homework, assignment, announcement, remark and settings. The 99 "data changed" result is shared among them. One mistyped number quietly stops a list from refreshing, and nothing in the code flags the mismatch.

I'll reference the constants through Constant.SHAREPREFRENCE, since that's where the other screens point too. That means adding the Constant import here. The class-work add code is INTENT_CLASSWORK_FRAG_ADD, and the shared result is INTENT_DATA_CHANGE. Each screen keeps its own request constant so the codes stay distinct. The add activity that returns the result probably needs to switch to INTENT_DATA_CHANGE as well, and I still need to check that. Behaviour should be unchanged as long as the constants keep the old values. A test should confirm that a "data changed" result from the add screen triggers loadCLassWorkList and that a cancel does not.